The data-access and date libraries this project uses have renamed several calls, so the configuration refresh task no longer builds. These include the factory for a fixed calendar date, the result cursor's step and current-row methods, and the way a group id is read from a record. The task should work against the current library names and behave exactly as it does now. The first pass must still load every row. Group names must still be stored lowercased, and values split over several rows must still be joined per key.

The refresh task keeps a lastUpdate timestamp. On the first pass it sets it to a fixed early date, 1900-01-01, so the queries filtered on dLastUpdate return every row. Each query walks a ResultCursor with moveNext and current. For the POS group queries it reads PosGroupId through getObject and RecordListFactory.toInt before asking ExtIdRegistry for the ItemKey. Group names go into owner.posGroups lowercased. Parameter values that span several rows are joined per key in Ordinal order. None of this logic is the problem. The calls themselves now have different names in the library.

I am doing a straight rename at each call site. CalendarDates.create replaces the year/month/day factory. cr.next and cr.getRecord drive the loop. The id is read with getValue and converted with RecordListFactory.fromValue. I considered a small local adapter that keeps the old names, but it would only hide the library's vocabulary and need its own upkeep. The other gateways and mappers are moving to the new names too, and CalendarDates there now uses a separate factory for building from an existing date. So matching them keeps the codebase consistent.

The risky spot is the id conversion. toInt is probably still there for raw column arrays, since the rule mapper keeps using it, but here I switch to fromValue on the value from getValue. I still need to check that fromValue accepts the same stored types toInt handled, such as the numeric width the driver returns. I also need to check what it does with a null PosGroupId, so that ExtIdRegistry gets the same key as before. I should also confirm that next returns false after the last row, the way moveNext did, so neither the join loop nor the lastKey tracking gains or drops an iteration.

A test should pin down four things. A first pass with no lastUpdate loads all groups and parameters. Mixed-case group names land lowercased in posGroups. A value split across rows comes back joined in Ordinal order under one key. A PosGroupId from the database resolves to the same ItemKey as it did before the rename.